This startup class wires up the ad SDK and the splash screen, but it does not point at the app's real resources or app-info helper. Its layouts, strings and the raw install resource are reached through an unclear holder (ScriboMiniReward.CryptoOxiHypoList_2 and nested classes), and package name and version come from an equally unclear utility. The app should resolve every resource id from its own generated resource class under com.altetec.smart.turbo.vpn, and read package name, version name and version code from the standard app-info utility. Behaviour should not change: same publisher id, splash layouts, texts and timings.

The class has two static entry points. The first builds an AdMob publisher id. In test mode it is a fixed value; otherwise it is read from a string resource. It then sets that id and some flags on the SDK class in com.telsavio.telsavio and calls its init with the context, three app-info values, the test flag, an app key, a URL and a raw resource. The second entry point sets up the hot-splash manager. It passes a delay of 3000L or 500L, the value 15, two layout ids, the app name string, and two loading messages. Every resource id goes through ScriboMiniReward.CryptoOxiHypoList_2 and nested classes such as SuperIdeoMentFrame_2 (strings), BioRePostChronoManager_2 (layouts) and TriNanoAlOctoGlide_2 (raw). The app info comes from GeoFulOxiPhotoAD_2 through BioRePostChronoManager(), MiniHyperOrthoMore() and OxiPolyNanoSpeical().

What those holders actually resolve to is unclear from the names. Other classes in the project, such as the feedback and FAQ screens, are being moved onto com.altetec.smart.turbo.vpn.R at the same time. So the fix here is to reference that R class directly: R.string for admob_pub_id, app_name_str and the two splash messages; R.layout for activity_splash_hot and dialog_vpn_running_hint; R.raw for installcall. I use the fully qualified name rather than an import. This file lives in a different package and imports nothing from the app package, and the fully qualified form keeps it unambiguous next to the com.telsavio.telsavio.CryptoOxiHypoList_2 references.

For the app info I use the blankj AppUtils already on the classpath, calling getAppPackageName(), getAppVersionName() and getAppVersionCode(). I keep them in that order, on the assumption that the three old calls supplied the same values. I could keep the unclear wrapper, but that would leave the same readability problem. A hand-rolled PackageManager lookup would duplicate what AppUtils already does.

Several things need a check. The SDK's init marks the last parameter @RawRes, so the install resource must really be a raw resource; R.raw.installcall satisfies that. getAppVersionCode() returns an int, so I need to confirm the third value slot in the SDK signature takes an int. I can't see that parameter's type from here. The first two slots are named projectId and channel, and I will pass the package name and version name into them. I'll confirm that mapping is intended and not just inherited. The test-mode ternary, the hard-coded "YOUR_APP_KEY", and the 3000L/500L delay stay untouched.

Other classes also need to change. Any other caller of the ScriboMiniReward holder or of GeoFulOxiPhotoAD_2 for app info should get the same treatment. The SDK class itself is being reshaped, and its setters and init overloads now carry the names this file already calls. I should still verify that EvbeRen, CryptoOxiHypoList, BioRePostChronoManager and IousPicoAutoHome on that class have the signatures used here.

For tests, the first requirement is that the module compiles with each id resolving in com.altetec.smart.turbo.vpn.R. An instrumented check should also pin down a few behaviours. Outside test mode the publisher id must equal the R.string.admob_pub_id value. The splash manager must receive the two expected layouts and the two localized messages. The init call must receive the real package name, version name and version code.